Workers such as BenchWorker take extra constructor dependencies like Preferences and MontagePlanStore. WorkManager's default factory only knows how to build workers from a Context and WorkerParameters. These workers should get their dependencies from the app's Hilt graph instead of through hand wiring, so that every worker and the shared services come from one consistent dependency setup.

BenchWorker is a plain CoroutineWorker with four constructor parameters: context, parameters, preferences and planStore. Nothing in the class lets Hilt construct it. The usual approach is to annotate it with @HiltWorker and an @AssistedInject constructor. Context and WorkerParameters are marked @Assisted because WorkManager supplies them at run time, and Preferences and MontagePlanStore come from the graph. I am applying the same pattern to ShotWorker, CleanWorker and VideoWorker. For that to resolve, the dependencies need @Inject constructors with @ApplicationContext. Preferences, RecipeRepository and WaveformStore become @Singleton, and AppUpdater and TrackImporter get injectable constructors too. MontagePlanStore needs the same treatment, which I still have to check. The application class probably has to provide a HiltWorkerFactory to WorkManager's configuration, and the default initializer has to be disabled. I will confirm both before relying on this.

While editing the benchmark's sample copy, I am aligning the named arguments of Downloads.copy to `mime` and `name`. The Timber import also moves after the java imports. A test should check that WorkManager, configured with the Hilt factory, can create BenchWorker and the other workers without a reflection failure. It should also confirm that the Preferences a worker receives is the same singleton the rest of the app uses.